The method that stores coupon and ad settings from the server response writes ten preference entries under string keys typed in place, while the ad-type entry right above them already uses a shared key. Any code that reads these settings has to repeat the same strings exactly, and a single typo would fail silently. Separately, the getter for the chat banner flag has a name with a non-Latin letter that looks identical to a Latin "C", which makes it easy to mistype. All keys should come from one shared place, and the getter should have a plain ASCII name. Existing saved values must keep working.

Right now `setmObjCupon` saves `SC.TIP_ADS` through a constant on `SC`, but the other ten values use inline literals: "time_pause_for_full_ads", "time_change_banner_ads", "banner_full_chat", "banner_full_osnov", "banner_chat_hsize", "banner_chat", and four Yandex id keys. Code that reads them back probably uses the same literals, so the only link between writer and reader is matching strings by hand. I'll give each key a named constant on `SC`, next to `TIP_ADS`, and use those here. Each constant must hold exactly the literal used today. If I renamed a key, values already stored on users' devices would stop being found until the next server response saves them again.

The chat banner getter, `getBannerСhat`, uses a Cyrillic letter where a Latin C looks identical, and so does its field in `ObjCuponPay`. Typing that name on a normal keyboard does not match it. I'll rename both the field and the getter to `bannerChat` / `getBannerChat`. Gson maps the field through `@SerializedName("banner_chat")`, which stays the same, so parsing of the JSON does not depend on the field name and is not affected. Every other caller of the old getter name has to change too, and I still need to search the project for them. Reads of these preference keys elsewhere should probably move to the new constants as well, so that reader and writer share one definition.

A test should pin down two things. First, after `setmObjCupon` runs with a populated `ObjCuponPay`, each value can be read back under the same plain key string used before. That guards against any constant's value drifting. Second, deserializing a payload with "banner_chat" still fills the value returned by `getBannerChat`.